The view binding classes locate their child views through a project-local helper, `views.ViewFinder`. Different bindings reach it in different ways: `findChildView`, `ViewFinder.ViewFinder.findChildViewById`, and `findView`. The profile header binding is one of these. We want every binding, including ProfileHeaderBinding, to perform its child-view lookups through the standard AndroidX view binding support that generated bindings normally use. Bindings should read the same as generated code and depend on one supported library. Behaviour must stay as it is: each required view is looked up by its id, and a missing view still raises the same error.

Right now `ProfileHeaderBinding.bind` calls `views.ViewFinder.findChildView(view, id)` for the name, email, avatar, phone, address and notes views. It assigns each result to a `@Nullable` local of the concrete type (`FontTextView` or `ImageView`) with no cast. If any result is null, it throws a `NullPointerException` whose message includes `getResourceName(id)`. The same lookups exist in ContactBinding, ContactCardBinding and PropertyCardBinding2. There they go through the local helper under three different names. That is the inconsistency I want to remove, along with the dependency on a helper the rest of the project probably shouldn't need.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and import it. The bindings in the `missingId` form keep their explicit casts. The profile header and property card assign straight to typed locals, which works because `findChildViewById` is generic over the view type. I'm keeping the assignment style each file already uses, so the change is a call replacement and not a restructuring. I'm also not touching the null checks or the exception text, because callers may depend on that message.

Edge cases:
- The return type is inferred from the target, so a view with the right id but the wrong class still fails with a ClassCastException at the assignment, as it does today.
- `findChildViewById` searches the children of the given view, not the view itself. PropertyCardBinding2's comment says the card is a child of the root, which fits.
- I still need to check that the old helpers did not match the root itself. In particular, ContactCardBinding's `findView` may have differed on this.

Other work: the other binding files change the same way. The `views.ViewFinder` import goes where it was explicit. The build has to declare the viewbinding artifact. Once no callers remain, the helper may be removable, but I need to check for any remaining callers first.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing, say, `profile_header_notes` produces the "Missing required view with ID" message.